On the doctor list, an active search is lost whenever the list reloads, for example after coming back from a doctor's detail screen. The search box still shows the keyword, but every doctor is listed again. The filtered result should survive the reload until the user clears the search. Also, when the user grants a permission the call flow asked for, the call should go through then, without a second tap.

Right now `bindData` toggles the empty-state view based on `lMyDoctors` and then hands `lMyDoctors` straight to `doctorPatientAdapter.setlMyDoctor`. Any reload that goes through `bindData` therefore replaces the filtered list with the full one, even though `keyWordCurrent` still holds the search. There is already a `searchMyDoctorByKeyword` helper, so I'll reuse it. When the list is non-null and `keyWordCurrent` is non-empty, the adapter gets the filtered result. Otherwise it gets the same reference as before, null included. That keeps the search logic in one place rather than adding filtering to the adapter. I'm assuming `keyWordCurrent` is never null, and that still needs a look. The empty-state check stays on the full list. I'll update the doc comment to say the adapter gets the same reference only without an active search keyword.

On permissions, the activity requests one during the call flow, but nothing handles the result. I'll override `onRequestPermissionsResult`, call super, and on a first-result grant call `callDoctor(requestCode)`. That probably relies on the request code identifying the doctor or call, which I need to confirm. `CallTest` should pin down the new flow. After returning from detail and waiting for `pbWaiting` to go, exactly one doctor is shown. After clearing the search, both reappear.